In the weather activity, several local variables have names that say nothing about what they hold. The intent that opens the location screen is called obj123. In the weather-response parser, the "data" object is rootObj1, the "request" array is reque1, its first entry is r, and the comma-split parts of the query are are. Anyone reading or debugging the parsing path has to keep translating these names in their head. Give these locals names that describe their contents, and keep all behaviour exactly as it is, including the toasts, the navigation and the parsed values.

The activity opens the Location screen in two places: the click handler on a button, and the fling handler when a swipe passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. Both create an Intent called obj123, start it, and then call overridePendingTransition with anim_in and hold. The parser builds a JSONObject from the result and takes its "data" child as rootObj1. If that child has no "error", it reads the "request" array (reque1) and takes entry 0 (r). It reads "query", splits it on commas into are, keeps the part after the first comma, and trims that to three upper-cased characters. It then reads "current_condition" and "weather" from rootObj1. Nothing here is broken. The names just make the code harder to follow than it needs to be.

I am only renaming. obj123 becomes locationIntent in both places. rootObj1 becomes data, and every use has to change with it: the has("error") check and the getJSONArray calls for "request", "current_condition" and "weather". reque1 becomes requestArray, r becomes requestObj, and the split result becomes pl_cnt, since it holds the place and country parts. I considered pulling the duplicated intent-and-transition code into a helper. I'm not doing that, because this task is about clarity of names and should not change structure. The two launch sites stay separate, each with its own transition call.

I have to check that no new name clashes with anything already in scope. The parsing block has a local int v further down, and data, requestArray, requestObj and pl_cnt need to be free in that method and not hide fields. That still needs a look across the whole file, because a field called data would quietly be hidden by the local. rootObj, namepl_city, rooms_array and weatherarray keep their names. The substring and Math.min guard keeps working for queries without a comma or with short codes.

Behaviour should be identical, so the existing behaviour is what tests should pin down. "Mangalore, India" should still give " IN" with its leading space. A query with no comma should give an empty code. A response with an "error" under "data" should still take the error path. A swipe or a button press should still start Location with the same animation.